The terminal list in the merchant terminal screen builds its row adapter from a class named PaymentTransactionModel. That name says it is a payment model, not a generic list adapter, so the code is misleading. The class should carry a name that matches what it does, with unchanged list behaviour.

Right now the activity creates its terminal list adapter by instantiating PaymentTransactionModel with a TerminalComparator, the R.layout.row_terminal layout, and an isAdapterPositionUnknown click handler built from this activity. The comment beside it describes list-adapter behaviour: diffing rows by terminalId and comparing contents with Terminal.equals. So the class is really a generic data-binding list adapter with a wrong name. I am renaming it to DataBindingListAdapter, not just adding a comment or a type alias, because the name itself is the source of the confusion and Java has no alias mechanism.

The constructor arguments and the declared type getNavigationContentDescription stay as they are, so runtime behaviour should not change. The class file is renamed separately, and every other place that imports or constructs the old name probably needs the same update. I will search the project for remaining references. A test only needs to confirm the list still binds rows and dispatches clicks as before.